At a pin-protected waypoint, the goods screen tells the driver a PIN code is needed to hand over the goods. Nothing actually asks for one. Both the "Issued the goods" button and a successful barcode scan mark every product as delivered straight away. For pin-protected points, the hand-over should be confirmed with the customer's PIN first.

In this fragment, pin_protection only changes the text shown, to goods_need_pincode, and a comment says plainly that nothing here checks a PIN. There are two places that mark all products DOWN. One is the goods_bt2 click handler, used when no barcodes are involved. The other is onActivityResult when resultCode is RESULT_OK after a scan. Both post the hand-over without any check.

I would rather not build a PIN dialog inside the fragment. The fragment already talks to ExeActivity through mListener.onFragmentInteraction with numbered steps, so I'll send a new step, 33, and let the activity ask for the PIN and then do the hand-over. That means ExeActivity needs a handler for 33 that prompts, verifies, and then marks the goods DOWN. I still need to look at how that fits with the activity's existing steps.

In both paths, a pin-protected point should send step 33 and return before the try block. If mListener is null, nothing happens, which beats skipping the PIN. The stale comment should be updated. A test should confirm that pressing the button or returning a successful scan at a pin-protected point posts no DOWN until the PIN is given.